On the customer service feedback screen, a failed image upload does the wrong thing. If the server rejects the file or the request fails, the picture never appears in the grid, but its slot out of the three allowed is still used up. Each failure leaves the user able to attach fewer images. Network failures during upload or feedback submission also show no message at all. The slot should come back when an upload fails, and the user should see a network error message.

Right now `maximgnum` starts at 3 and drops by the batch size as soon as the "picture" event arrives, before any upload runs. The comment says so: slots are taken at pick time, not on success. Deleting an image from the grid gives a slot back. The non-200 branch only toasts the server message, and the error callback passes straight to `onUploadError`, which is empty. A failed image therefore holds a slot while never appearing in the grid, and the user can never reclaim it. Because each file goes out in its own request, the failure is per image. I give back one slot in each failure path, both the non-200 branch and the error lambda. I don't move the decrement to the success callback, because concurrent requests would then let the user pick past the limit while uploads are still running.

The empty handlers `onUploadError` and `onFeedbackError` should show the string `R.string.network_error` through `AppApplication.appContext`, since they are static and have no activity context. The class comment on `maximgnum` and the comment at pick time need updating to say failures release slots. Similar silent error handlers elsewhere, such as the submit record list, probably want the same toast. A test should pick two images, fail one with a non-200 code and one with a request error, and check that `maximgnum` is back to 3 with the toast shown. A successful upload should still keep its slot.